The legacy network facade cannot handle message attachments or the user's own ads. The new ad-removal dialog and other old Java screens need these calls, and today they have nothing to use. We need synchronous calls in the facade that do the following: upload a picked file (given as a content Uri) into a set of attachments, delete an attachment from its slot, fetch one of my ads with the actions I may take on it, list the reasons for ending an ad, and refresh, remove, confirm or activate an ad. Each call should throw on failure, like the existing synchronous calls do.

Right now CarsNetworkFacade wraps CarsServices in two styles. Some calls take a Callback, run in the background and answer on the main thread with null on failure. The others are synchronous, return the parsed body through bodyOrThrow, and are marked @Throws(IOException::class), for example getCategorySuggestions. The facade has no way to reach the account attachments endpoints or the per-ad account endpoints. The Java RemoveAdDialogFragment injects CarsNetworkFacade and runs its work through a loader, so what it needs is a plain blocking call it can run off the main thread. That points to the synchronous style, not the callback one.

The thin methods are simple. For each of getMyAdDetails, getDeactivateAdReasons, deleteAttachment, refreshAd, removeAd, confirmAd and activateAd I add a matching Retrofit method to CarsServices and call it with execute().bodyOrThrow(). The same refresh, remove, confirm and activate paths also go onto CarsRx2Services, because the Kotlin AdRepositoryImpl uses the Rx interface. The facade shouldn't wrap that interface. The legacy Java path stays on the Call-based CarsServices, and the two interfaces just share the URLs.

The upload is the awkward part. The picked file arrives as a content Uri, so reading it needs a ContentResolver, and that means the facade now needs a Context. I add it as a second constructor parameter with a default of null. My guess is that keeps existing constructions of the facade compiling, though every call site still needs a look. I also need to confirm that the Dagger graph supplies a Context for the @Inject constructor. uploadAttachment is the only method that uses the context, and it uses context!!, so a facade built without one fails with a null-pointer error there and only there. I note that in a comment beside the parameter.

For the body, I read the whole stream with openInputStream(...).use { readBytes() }. If the resolver returns null I throw FileNotFoundException with the Uri string. FileNotFoundException is an IOException, so it fits the declared contract. The media type comes from resolver.getType(fileUri)?.toMediaTypeOrNull(), and an unknown or unparsable type gives a null media type rather than a crash. The file goes in a "file" form part, and riakKey is sent as a FORM-typed part named riak_key. An empty key starts a new set, and the answer carries the key to reuse. Reading the file fully into memory is simple and probably fine for message attachments. For large files, streaming would be better, but that needs a custom RequestBody, and that isn't warranted yet.

Other things to check: the import list gains okhttp3's MultipartBody, toRequestBody and toMediaTypeOrNull, plus Uri and Context. CarsServices needs @Multipart and @Part. getDeactivateAdReasons takes a nullable alog, so Retrofit leaves out the query parameter when it is null.

Tests should cover several cases. uploadAttachment should build a multipart request with the riak_key part and a "file" part carrying the given file name and the resolver's content type. A null input stream should throw FileNotFoundException. A non-success response should make each new method throw through bodyOrThrow. The ad actions should POST to account/ad/{adId}/refresh|remove|confirm|activate/ with the id in the path. deleteAttachment should hit account/attachments/{riakKey}/{slot}/ with DELETE.